The share-image dialog, and many activities, fragments and views around it, bind their layouts through an unclear `f_2` class under `androidx.databinding`, using terse calls like `a`, `l` and `j`. The code is hard to read and may not build against the standard data binding library. It should use the normal data binding API consistently.

Right now `DialogShareImage.Builder.create()` inflates `R.layout.dialog_share_poster_img` with a `LayoutInflater` and then hands the view to `f_2.a(view)` to get the binding. The same `f_2` helper is imported across the project: `l(activity, layout)` in activities, `j(inflater, layout, parent, attach)` in fragments and popups, and `a(view)` for views that are already inflated. Those single-letter names tell a reader nothing. Their arguments match `DataBindingUtil.bind`, `setContentView` and `inflate` one-for-one, so the fix is to import `DataBindingUtil` and call those methods directly. I don't want to add a wrapper of my own.

In this dialog `bind(view)` is the correct replacement. The view is inflated by hand and then passed to `dialog.setContentView` with explicit layout params, so switching to `inflate` would change how the root gets attached. The same swap has to be made in every caller of `f_2`. Once none are left I should check whether `f_2` can be deleted. The existing casts, like the one to `ActivityMoneyDetailsBinding`, can stay because they still compile. A check should confirm the project builds and that the share dialog opens with its binding fields populated.